The emerald stone brick block's code is cluttered with casts that do nothing: literal ones wrapped in int casts, a float cast on a plain 4, an int cast on the tick-delay call, and the recipe reaching the block through `this`. This makes the code harder to read and review. The same noise sits in the ore block classes. It should read cleanly, with crafting, drop count, placement orientation and tick scheduling behaving exactly as they do today.

Right now `load()` registers a 3x3 recipe in which cells 0, 1, 3 and 4 each take one villagerdiemension block, and every stack count is written as `(int) (1)`. The output stack also uses `this.block`. The drop count method returns `(int) 1`. On placement, the yaw is scaled by `(float) 4 / 360F`, and the call to `func_147464_a` wraps `func_149738_a(world)` in an int cast. None of these casts changes a value. They are noise, and nothing in the lines suggests a behaviour problem.

The fix is to drop the casts and write `4F` in place of `(float) 4`. `4F / 360F` produces the same float, so the orientation math stays exactly the same: yaw 0 still gives 0, and yaw -90 still floors to -1, which `& 3` turns into 3. I'm keeping the `(double)` widening before `func_76128_c`, because it is part of the existing arithmetic. I'm only removing the int cast on `func_149738_a` on the assumption that it already returns int, which the comment about the 10 suggests. I need to confirm that, or the call won't compile. Writing plain `block` only reads cleanly if `block` is a field this class can reach directly. It probably is, given the `mcreator_villagerdiemension.block` pattern, but I still need to check.

The evaita and emita ore classes have the same placement and drop code. I'm making the same edits there so the three classes stay alike. No test should see a difference: the recipe output, the drop count of 1, the metadata values across yaw values and the scheduled delay should all match what they are today.